Ignis can stop attacking for good. If the chunk unloads while Ignis is mid-cast and later reloads, the boss keeps its casting state and never casts again. The same fight has a second fault: when the phase-two barrage begins shortly after a fireball cast, the fireball's cleanup lifts the casting lock while the barrage storm is still running. Ignis should come back from a reload ready to fight, and the barrage should keep the lock until its storm ends.

Right now castFireball adds the "ignis_casting" tag and schedules a Sched.in(42) callback that removes it if Ignis is alive. The barrage probably sets the same tag and expects to hold it until its storm ends. If it starts inside those 42 ticks, the fireball callback clears the tag early. I'll record at cast time whether "ignis_phase2_done" was already present. The callback then clears the tag only if it was, or if the flag is still absent, meaning no barrage began in between. I chose this over adding a separate barrage tag because it keeps a single lock. It also still lets a fireball cast after the barrage release its own hold.

The first fault comes from the Sched timers, which live only in memory while the tag is saved with the entity. When the chunk unloads, the callback is lost and a reloaded Ignis keeps "ignis_casting" forever. I'll subscribe to EntityJoinLevelEvent and clear the tag whenever an entity of TYPE joins. On a fresh spawn the tag isn't there, so clearing it does nothing. Ender Guardian ("eg_casting") and Swampjaw ("swampjaw_casting") use the same timer pattern and need the same handler. Tests should cover four cases: a barrage starting within 42 ticks of a fireball keeps the tag until the storm ends; a fireball cast after the barrage still clears at 42; a fireball with no barrage still clears at 42; and unloading and reloading mid-cast leaves each boss free to cast again.